Two gaps in the customer data that the Unity bridge records. A custom app attribute whose key matches a built-in field, such as "version", can probably overwrite the real app version. A purchase completion sent from Unity with one null argument, such as a missing currency, probably loses the whole event. Custom keys should never clobber built-in customer fields. A null argument should be skipped while the rest of the purchase is still recorded.

Custom app attributes and built-in customer properties probably share one key space, so storing a custom "version" can replace the value set through setAppVersion. That needs a look in the attribute store. I would rather keep the two kinds of data apart, or refuse to let custom writes land on reserved keys, than ask game code to avoid certain names. Callers cannot know which names are reserved. In the test I set the app version to "7.3.1", then a custom "version" of "beta-skin", and check that getAppVersion still returns "7.3.1".

For eCommerce().complete, a null from Unity probably reaches the native layer and either throws or aborts the whole update. I plan to check each argument on its own, skip only the null ones, and let the amount and count still update. A skipped field must keep its earlier value rather than being cleared. So after the first USD purchase, a completion with a null currency, amount 2.25 and count 5 should leave getLastPurchaseAmount at 2.25, getTotalPurchaseCount at 5 and getCurrencyType at "USD", checked after a flush.

Other tests move at the same time: social login without a creation date returning 2002, and start-up keeping the last user unless NewUser is given. The bridge's argument checks probably need one common pass.